Across the codebase, imports of the model types ChatType, RtmMessageType and RtmActivityType sit at the top of each import block, out of order. This looks like careless manual insertion and makes import blocks noisy. They should be placed in their alphabetical position among the other com.zenlevo.mercury.model imports.

In this fragment file, the imports of com.zenlevo.mercury.model.RtmMessageType and com.zenlevo.mercury.model.ChatType sit directly under the package line, ahead of the android imports. The same pattern appears in many other files. The usages are unaffected, so this is purely an ordering cleanup. I want each import moved next to its siblings: ChatType belongs right after com.zenlevo.mercury.model.Chat, and RtmMessageType comes after it, just before the ui.chat imports. I am not running a full reformat that sorts every import, because that would churn unrelated lines in every file. I am moving only these model imports.

In this file I also shift a couple of blank lines in the androidx and hermes groups. That spacing is odd, and it probably deserves a later look, but it has no effect on compilation. Since nothing about behaviour changes, the only real check is that the project still compiles with every import resolved and none duplicated or dropped.